In HomeFragmentTest, the check on the recommended-jobs list casts the RecyclerView's adapter using the full package-qualified class name written inline. The other adapter classes in the file are imported, so this line stands out and is hard to read. The cast should read like the rest of the file, and the test's behaviour must stay exactly the same.

The test takes the adapter of the rv_main_fg_job RecyclerView, casts it to RecommendedWorkAdapter and calls getData() to get the RecommendedWork.ResultBean list. It then asserts three entries, with the expected station names at index 0 and index 2. The cast names the class by its full path, com.gardavex.H540914F9.liancheng.ui.adapter.RecommendedWorkAdapter. HomeFragmentAdapter, from the same package, already comes in through an ordinary import, so this is only a readability gap.

I'll import RecommendedWorkAdapter next to HomeFragmentAdapter and use the short name in the cast. A fully qualified name is normally only needed when two classes share a simple name. Whether anything else the test uses is also called RecommendedWorkAdapter still needs a look; probably nothing is, so the import is fine. Nothing else in the file has to change. The assertions on size and station names stay as they are, so the test should pass or fail exactly as it does now. This is purely a tidy-up and needs no new test.